The drag-state check in the grid adapter's bind code tests the state with bare hex and integer masks. Nobody can tell which flags those numbers mean. The background switch between the drag and normal drawables should read clearly against the drag library's named state flags, with no change in behaviour.

Right now onBindViewHolder reads the holder's drag state. It ANDs it with 0x80000000 and then with 2. If the first bit is set, it picks bg_category_drag or bg_category_normal for ll_container_game_name based on the second bit. The comment only says the background follows the drag state flags, so a reader has to know the advrecyclerview internals to decode the numbers. The library exposes these bits as named constants on DraggableItemConstants: STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. I'll import that interface and use those names. This matches the same cleanup of magic values happening elsewhere in the project.

The main risk is picking the wrong constant. I need to confirm that STATE_FLAG_IS_UPDATED really is the sign bit and STATE_FLAG_IS_ACTIVE really equals 2 in the library version we depend on. If they do, the logic is identical. A test should bind a holder with the updated and active bits set, then with only the updated bit set, and check which background resource each gets. It should also check that a state without the updated bit leaves the background alone.